When I open the team name, short name or description editor from team settings and then back out without saving, the field I came from is blanked. Cancelling should leave the team's existing name, short name and description exactly as they were. Only finishing the editor should change what is shown.

In onActivityResult, result starts as an empty string and is filled only when a returned intent is present. The switch on requestCode then ignores resultCode entirely. For renameRequestCode, shortNameRequestCode and descRequestCode it always calls setText with StrUtil.parseEmpty(result). A cancelled editor comes back as RESULT_CANCELED with no intent, so the field gets overwritten with whatever parseEmpty makes of an empty string. I could guard on data being null. But the real signal is the result code, and a cancel could in principle still carry an intent. So I'll wrap each of the three text branches in a resultCode != RESULT_CANCELED check. A done editor answers with its request code rather than RESULT_OK, so comparing against RESULT_OK would wrongly drop real edits. The camera and avatar branches are outside this bug and I'll leave them alone. The stale comment describing the unchecked resultCode needs rewriting to say what cancel and done now mean.

The test sets tvName to a known value and taps it to launch the editor. It then feeds back RESULT_CANCELED with a null intent through Robolectric's receiveResult and asserts that the name is unchanged. The short name and description branches use the same guard and could get matching tests later.